The report and history item classes take parameters with misleading names like item, location, date1 and animalList, and one constructor even carries a comment warning that the names don't match the fields. Rename them to match what they hold, with no change in behaviour, so callers don't mix up positional arguments.

In Loan_Report_Item, setMonth takes a parameter called item and setEMI_Amount takes one called location. The five-argument constructor uses item and location for month and EMI_Amount. Its Javadoc admits that the names don't match the fields, so a reader has to trust the comment for the argument order. The names look carried over from an unrelated item/location list and have nothing to do with loans. I am renaming them to month and emi and dropping the apology sentence. I keep the line that lists the argument order. Renaming a Java parameter changes nothing for callers, and the assignments and argument positions stay the same, so there is no behaviour to break.

The same cleanup applies to Loan_ReportAdapter's animalList, the Loan_Db_History_ListItems constructor, Rd_Report_item's setters, and the deposit history activity's list and loop variable. The history activity's comment about the shared list needs updating to the new name. A test only needs to check that each constructor and setter still stores values in the right fields. The other changed files probably need the same check.